The bookmark screen does not build cleanly against the regular AndroidX fragment API. Its fragment handling goes through short, unclear method names instead of the standard support fragment manager calls. Its keyboard visibility callback is declared to return a tab data type, but the observer expects a callback that returns nothing meaningful. Other code also needs a second static way to launch this screen that behaves like the existing one.

The screen should compile. Its main fragment should be found by the same tag it is added under. Back navigation should still close the folder tree and new-folder panels in the same order as today.

Right now `BookmarkActivity` reaches its fragments through `J()`, which it chains with `i0(tag)` for lookups and with `m().r(...).g()` to install `BookmarkStyleAFragment` under `BookmarkBaseFragment.TAG`. These names are unclear, and they are not the methods `AppCompatActivity` and `FragmentTransaction` offer. The same pattern is in `FragmentUtil`, `DownloadActivity` and `HistoryActivity`, so I'm fixing all of them together rather than only this screen. `createEmptyResult` refreshes window insets and returns null. Its declared return type is `tab.TabData`, but the callback it serves fits a function returning `kotlin.Unit`, which is how `HistoryActivity.resolveHistoryHeader` is also being typed.

I'm writing the calls out directly: `getSupportFragmentManager().findFragmentByTag(...)`, and `beginTransaction().replace(...).commit()` for the initial install. I could add a small wrapper that mimics the short names and leave the call sites alone. That would keep unclear names alive, and `FragmentUtil` already exists as the shared helper, so there is no need for a second layer. For `createEmptyResult` I only change the return type to `Unit`. It keeps calling `refreshWindowInsets()` and still returns null, so its behavior stays the same. The return value probably gets ignored by the caller, but I'll confirm that where the observer is built.

`closeTopFragment` keeps its order. It checks the tag "BookmarkFolderTreeFragmentBookmarkNewFolderFragment", then "BookmarkNewFolderFragment", then "BookmarkFolderTreeFragment". It removes the first one it finds with the right-in/right-out animations and returns true. Each tag has to match exactly what the adding side uses. The combined folder-tree tag is unusual, and I still need to check where it is added. In `BookmarkFolderTreeFragment`, the parent-folder selection currently looks up `BookmarkBaseFragment.TAG`, but it then tests for `BookmarkNewFolderFragment`. It should look up "BookmarkNewFolderFragment" instead, and its create-folder button should go through `FragmentUtil.replaceFragment`. Note that `FragmentUtil.replaceFragment` actually uses `add`, so overlays stack on the main fragment rather than replacing it. That is what back handling relies on.

I'm also adding a static `open(Context)` that just delegates to `start`, matching what `HistoryActivity` gets. Other call sites probably use that name, and those still need a look. `PersonalInfoAdapter` moves to `Function1`/`Unit`/`DefaultConstructorMarker` in the same sweep.

For tests, I want to pin down a few things. After the activity is created, `findFragmentByTag(BookmarkBaseFragment.TAG)` should return a `BookmarkStyleAFragment`. With each overlay tag present, `closeTopFragment` should remove only the highest-priority one and return true. Picking a folder from the tree opened by the new-folder panel should update that panel's parent. `open` should launch the same intent as `start`.